Attachment links can't be cancelled today. Callers, such as the new CPM facade that removes attachments from incidents, need to mark a link cancelled instead of deleting the row, with optimistic locking on the version number. A link that is already cancelled should be rejected with a clear validation error, not silently cancelled again.

The attachment link implementation extends SingleTableEntityImpl over AttachmentLinkDtls. It has accessors for record status and sensitivity, but nothing that moves a link into the cancelled state. The facade now works with AttachmentLink, AttachmentLinkDAO and a CancelAttachmentKey, so it needs a domain-level cancel. The interface probably has to declare that cancel as well, which I still need to check. The obvious shortcut is for the facade to set the record status itself and call modify. I'd rather keep the status rule inside the entity, where getRecordStatus already lives. That also matches the cancel-by-record-status pattern the new incident participant role and contact log entities follow.

Cancel takes the caller's versionNo and checks whether the status is already RECORDSTATUSEntry.CANCELLED. If it is, it adds an AppException for the ATTACHMENTLINK catalog entry ERR_XRV_ALREADY_CANCELLED through ValidationHelper and fails at once. Otherwise it sets recordStatus to the CANCELLED code and calls modify(versionNo), so a stale version number should be rejected by the usual modify path. That catalog entry must exist in the message files. Tests should check three things: a normal link ends up cancelled, a second cancel raises InformationalException, and a stale versionNo fails.